The chart data-table drawing code refers to its drawing primitives through short opaque type names: a rectangle type, a font, a solid brush, a string-format type and a pen. These names say nothing about what the objects are, which makes the legend and data-table layout code hard to read and review. The wanted outcome is for these primitive types to carry descriptive names everywhere they are used, here and in the neighbouring chart-rendering and graphics classes. Behaviour must not change: the same layout, the same text and the same strokes as today.

This class lays out and draws a chart's data table. It builds the category-axis and value-axis rectangles from the axis position, length and height. It fetches the table's font, creates a solid background brush, and draws series labels using string-format objects whose alignment it sets through two calls with 0 and 1. It also strokes marker bounds with a pen that sprPVa.spr__ returns. Every one of these objects is typed with a name that tells a reader nothing: sprcEC, spraHC, sprfdC, spreeC and spraFC. The same holds for the parameters of spr___22, spr___63 and the merged-category drawing method, which take a rectangle typed as sprcEC.

The need is readability, not a defect. When I read code like spreeC stringFormat = new spreeC(spreeC.spr___3()), I have to work out from usage that it is a string format. The project is renaming these primitives across the board to IntRectangle, DrawingFont, DrawingSolidBrush, DrawingStringFormat and DrawingPen. That matches names already in use, such as GdiBrush, DrawingPath and RectangleF. The graphics base class that implements spric and the legend and trendline helpers move to the same names at the same moment.

I keep the edit to a pure type rename. Every constructor call keeps its arguments. Static calls such as spreeC.spr___3() and sprcEC.spr___68(bounds) keep their member names and only change the class qualifier. Local variable names and method signatures stay as they are apart from the parameter types. I could also rename members like spr___3 or the opaque methods on these types, but that would spread the change into many more callers. It would also mix a mechanical rename with judgements about what each method means, so I leave it out. Wrapping or aliasing the old names would leave two names for one type, which defeats the purpose.

The risky parts are the public static signatures. spr___22 and spr___63 take an IntRectangle, so every caller must pass the renamed type. Callers probably already do, because those callers are being renamed too. I still need to search the whole project for any remaining reference to the old names. That includes imports, and any reflective or string-based lookups should get a look as well. DrawingSolidBrush must still be assignable to GdiBrush, because the background brush is declared as GdiBrush and disposed through it. The pen from sprPVa.spr__ has to be declared as DrawingPen, so that method's return type must have been renamed consistently.

The other files that must change include the abstract graphics class, whose spric overrides now take DrawingPen, IntPoint, DrawingFont and DrawingStringFormat. sprXva's legend drawing and its spr___69 signature change as well, which now returns IntPoint and takes an IntRectangle array. sprWwa's trendline methods take IntRectangle. The spric interface itself has to match those overrides. There are probably more files beyond these, so the compiler is the real check that nothing is missed.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old names, and that chart rendering produces identical output. A rendering test that draws a chart with a data table and legend keys, then compares the result with a stored reference image, would pin down that nothing shifted: rectangle coordinates, label alignment, background fill and marker outlines should all come out exactly as before.